Spacing in the UI is written in grid units in two forms: a call `getUnit(3)` and an extension `3.getUnit()`. Call sites mix the two, which makes layout code noisy and inconsistent. There should be one short property form, `3.unit`, used everywhere the unit helper is called.

In this proxy settings field, the gap between the host and port `Input`s comes from `Modifier.width(getUnit(3))`. The other files mix `getUnit(2.25)`, `0.5.getUnit()`, `16.getUnit()` and `getUnit(0)`, so the same grid-to-Dp conversion appears in two styles. The fix is to expose one extension property on numbers in the `jewel` package. It has to accept both integers and doubles, because call sites pass 3, 0, 16, 0.25 and 2.25. Making `unit` a property that reads like `dp` fits Compose idioms better than keeping a top-level function as the primary form.

I'll switch the `jewel.getUnit` import to `jewel.unit` here and update every caller the same way, including unshown files. Before dropping `getUnit` I still need to check for leftover references. A test should confirm that `n.unit` gives the same Dp as the old helper for integer, fractional and zero inputs.